The coupon tests do not reflect how the app behaves on a real phone. The coupon detail screen is opened before the emulated device has any location, so the store-list test has to place the device and force a refresh by hand. A location that arrives late should not be what makes the list appear. The "no location permission" test only checks that no screen opened after a tap. It never grants or refuses anything, so it can pass for the wrong reason. The wanted outcome has two parts. The coupon screen should start on a device that is already in Jakarta, with its location provider on, and should load its nearest stores by itself. Refusing fine location while coarse is allowed should show the "coupon unavailable" message and open nothing.

Today `openCoupon` hands the intent to `Api.open`, which builds and sets up the activity in one step. By the time the test can touch the location manager, `CouponActivity` has already started and asked for its position. The stores test covers for this: after opening, it calls `placeDeviceInJakarta(coupon)` and then `stores.onRefresh(...)` by hand before waiting for three stores. `placeDeviceInJakarta` sets a last-known location and simulates one for each provider, but it never marks the provider as enabled. Code that checks whether a provider is on before reading it would probably still see no location.

I want the device located before `onCreate` runs. `Api.open` gives me no hook between building and setting up, so I need to split it. A new `Api.start` takes a controller the caller has already built, sets it up, and records it in `OPENED` so `closeAll` still destroys it. `open` becomes a thin call to `start`. `openCoupon` can then build the controller, call `placeDeviceInJakarta(screen.get())` on the not-yet-created activity, and start it. That activity already has a context, which should be all the helper needs to reach the location manager. I also turn the provider on in `placeDeviceInJakarta`. With both in place, the manual placement and refresh in the stores test go away. The wait for three stores, with store "2" first, then shows that the screen found its stores without any help from the test.

The permission test needs real content. I rename it to say what it checks. I grant only `ACCESS_COARSE_LOCATION` on the application, tap the first coupon, and read the last permission request from the center's shadow. I answer that request through `onRequestPermissionsResult`. Fine location is denied and anything else in the request is granted. I build the results array from the requested names, not from a fixed order, so the test does not depend on how the screen orders its request.

After the answer, the screen should show `tips_coupon_unavailable`, which I check with `Api.toast()`. Asking for permission shows up as a started activity, probably the system's permission screen, so I take one started activity off the queue first. Only then do I assert that the next started activity is null. That makes sure no coupon screen opened behind the permission prompt.

The change to `Api` affects every caller of `open`, so it should keep the same result for them: set up, tracked, and returned. What the tests should pin down is that coupon stores load on a device that already has a location. The refusal path should also give a visible message and no navigation.